Several things in the approval and feedback forms misbehave for real users. In the action dialog, a field can be treated as mandatory because its id appears inside another required id, or because it was required in an earlier dialog. Picking a lookup or drop-down can overwrite unrelated fields whose ids end the same way. Dates are not sent, and a lookup with no length limit refuses all input. The workflow-settings request uses a fixed user instead of the signed-in one. When document details fail to load, the screen stays blank without saying why. All of this should behave correctly.

Today `mendetory` starts as "YESH", and each required, visible field id is concatenated onto it with nothing between ids. The mandatory check later looks for a substring. With ids 12 and 7 the string is "YESH127", which also "contains" 2 and 27. The field is also never reset when a new dialog opens, so ids from a cancelled dialog stay required. I will reset it to "YESH" each time the dialog is built and wrap each id as ",id,". This happens in both NeedToActDetailsfragment and FeedBackFragment. The substring check can then only match whole ids. I choose commas over a list because the collector already relies on the string, and this keeps its shape.

The lookup and drop-down listeners fill a child when the control id `endsWith` the child's id. So control "114" also writes into the child with id 14, and "112" writes into 12 and 2. The cast to EditText will throw if the extra match is not a text box. Whole-id `equals` is the intended meaning, and I apply it to both fragments. The cast stays as it is.

Two more gaps affect what reaches the server. A DatePicker replaces the EditText for date fields, and because it is not an EditText the collector skips it. The collector has to read the picked date and send it as dd/MM/yy. In FeedBackFragment the Lookup branch always applies a LengthFilter, even when MaxLen is "0", so nothing can be typed. It should skip the filter for "0" like the other branches do. I still need to check whether NeedToActDetailsfragment has the same Lookup branch.

WorkFlowFragment's WorkFlowSetting has a hard-coded URL carrying one officer's UID, key and role. I will build it from `SessionManager.getUserDetails()` ("uid", "EID", "bpmkey", "userRoles") and the device id from TelephonyManager. These are field initializers, so the fragment must be attached when the task is constructed. That is already true for the existing `DatabaseClass` initializer. Separately, the catch in the detail-building try in NeedToActDetailsfragment is empty. Any exception, such as a FieldMapping naming a column the local table lacks, leaves a bare layout. I want a toast, "Document details could not be shown", there.

For tests, the existing approval flow test can attach a WorkFlowFragment, build WorkFlowSetting by reflection and read `url`. It should check for the supervisor's UID=5133, EID=42 and key, and that the URL ends with URole=Supervisor. Then it can point FieldID 101's FieldMapping at a nonexistent column, reopen the document and expect the toast.

A new test should open and cancel the Approve dialog once, to catch leftover state. It then makes the remark optional and adds "Approval Remarks" rows with deliberately overlapping ids: 90 next to 900 and 901, an optional Note, and a required Contact at 901. It also adds a Datetime at 902, a Lookup with MaxLen 0 at 903, a Code text box at 14, and a Store drop-down 113 that fills a Store Name at 114. The test fills Contact, Ref and the date (2026, month index 2, day 5), then selects Store. Code at 14 must stay empty. OK must approve even though Note is empty. The moved record must list every field in display order, with "Due: 05/03/26", "Ref: R7", an empty Code and "Store Name: Main Store".